On the teacher's result summary screen, long-pressing a student's row does nothing. Teachers want that long-press to open the student's mark sheet for the selected exam, so they can see the obtained marks without leaving the summary flow.

Today ResultSummaryAdapter gets a click listener that swallows the long-pressed row and returns Unit, so the fragment never learns about it. I need a way in from the adapter to the fragment. The constructor already receives the ResultSummaryFragment, so the simplest route is a public openMarkSheet on the fragment that takes a GetObtainMarkResponse.DataColl. It builds MarkObtainedArgs from the row, the exam name and the row's mark type, then navigates with action_resultSummary_to_markObtained. Passing a bundle keeps the mark sheet independent of this screen's view model.

For edge cases, selectedExamName can be null before an exam is picked, so I fall back to the t_exam_ResultSummary string. A null markType becomes 0. The adapter casts the row to DataColl, which probably holds since it lists those rows, but that is worth checking. The group summary screen gets the same kind of wiring through StudentMarkAdapter. The navigation action has to exist in the graph. A test should check that a long-press navigates with the exam name or its fallback and with the row's mark type.